The PreviewFragmentTest suite is not reliable when its tests run together in one process. Each test wants its own subtitle database and its own folders to share through FileProvider. Instead, the database file and the provider's cached roots from an earlier test carry over, so a later test can see stale rows or fail to share files from its own folder. The file also relies on a Robolectric entry point for the latest popup window that we want to move away from, and several platform lookups do not build cleanly under stricter nullability. Every test should start clean and compile without these problems.

Today `setUp` starts the provider server, sets `AppDatabase.instance = null`, writes the Spanish language preference and turns the network on. Setting the singleton to null does not close the previous instance, and it does not remove the database file. The next `getInstance` probably reopens "subtitle_database" with the earlier test's rows still in it. FileProvider has a similar leak: androidx keeps its resolved path strategies in a static cache keyed by authority. Once a test has shared a file, the roots it saw stay cached. A later test that writes to a fresh temporary folder can then be rejected, or resolved against the old roots. Both problems live in statics that Robolectric does not reset between tests, so each test has to clear them itself.

For the database I want to close the old instance before dropping it, so that no open handle keeps the file alive. Then I call `app.deleteDatabase("subtitle_database")` so the next open starts empty. For FileProvider there is no public reset, so I reach the private static `sCache` field through reflection and clear the map. That is brittle if androidx renames the field. The other choice is giving each test a distinct authority, which the manifest rules out, so I accept the reflection and add a short comment saying why both statics get reset.

The rest is compile hygiene. In `pick`, `ShadowApplication.getInstance().latestPopupWindow` becomes `shadowOf(app).latestPopupWindow`, and the `ShadowApplication` import goes away. That is the current way to reach the application shadow; the old static accessor is probably deprecated in the Robolectric version we use. Several lookups now come back as nullable types: `getSystemService(ConnectivityManager::class.java)`, the download button lookup, and the sheet's `rv_sub_file` RecyclerView. I add `!!` to these so a missing view fails right there, not further down. The download button lookup also needs the explicit `findViewById<View>` type argument, because with the non-null assertion the compiler can no longer infer it from the return type. Sibling test files get the same treatment, so the approach is consistent across the suite.

For verification, the suite should pass in any order and when run as a whole. In particular, a test that shares a subtitle from its own temporary folder must succeed after another test has already used FileProvider, and database-backed assertions must not see rows left by an earlier test. The popup-menu picking and the subtitle sheet row count of 2 should behave exactly as before.